The return-flights tab in the plane search results shows the wrong flights, or nothing at all, in some cases. The list sits only in a static field, so every page shows whatever list the most recent newInstance call stored. When Android recreates the fragment, for example after a rotation or after the process is killed, the list is lost or stale. Each return-flights page should keep the list it was created with and show it again after the system rebuilds it. That way users always see the return flights that match their search.

Right now newInstance assigns the incoming list of GetServicesListAirPlaneWayReturnServicesList to the static returnServicesLists and returns a bare fragment. onCreateView inflates the shared cinema layout and builds the recycler from that static field. Two things go wrong. Every live instance reads the same shared reference, so a later newInstance changes what earlier pages show. And when the system restores a fragment through its no-arg constructor, nothing carries the list across, so after a process kill the field is null or holds some other search's data.

The standard place for per-instance data that survives recreation is the arguments Bundle. The model classes are probably not Parcelable, and making the nested response models Parcelable or Serializable means touching other files. So I will serialize the list to a JSON string with Gson under a "services" key and parse it back in onCreateView with a TypeToken for the generic List. I am keeping the static assignment in newInstance so any other code that reads it still works. onCreateView overwrites the static field from the arguments each time, so the view that is being created uses its own data. Keeping the field static still leaves a shared slot, though, and any code that reads it later, such as adapter callbacks, still needs a look.

Edge cases: getArguments() is null if someone uses the bare constructor, which would crash. The Javadoc already says to use newInstance, and I will make it say so more firmly. A null list serializes to "null" and parses back to null, the same as today. Gson needs the model classes to be reflectable, so the build config and keep rules should be checked, and the Gson dependency must be present. A test should create two instances with different lists and check that each shows its own list. It should also recreate one from its arguments alone and check that the list survives.